The digital newspaper contents screen can crash or misbehave. The activity reference the fragment keeps is always empty, because it is captured before the fragment is attached to anything. Also, when the table-of-contents response comes back after the user has left the screen, the fragment still tries to update views and use its context. The screen should reliably have its host activity and should quietly ignore responses that arrive after it is gone.

Right now `act` is set in a field initializer as `(RxAppCompatActivity) getActivity()`. That runs during construction, before the fragment is attached, so `getActivity()` returns null and `act` stays null for the fragment's whole life. Anything that later uses `act`, probably the Rx lifecycle binding or view setup, then gets null. I'll keep the field declaration and assign it in `onCreateView`, before `initView(view)`, since the activity is attached by then. I could call `getActivity()` at each use instead, but `act` is protected and may be used by subclasses, so filling it in early keeps their behaviour.

The `onNext` callback for the contents request reads `rc` and then touches views like `no_newsPager`. If it fires after the fragment is detached, that can fail. An early return when `!isAdded()` drops these late responses. In `dealData`, a bare `newsPagerContentsObjs.size()` runs before the null check and throws when the Gson helper returns null, so I'll remove it. Tests should check that `act` is non-null after view creation, that a response arriving after detach is ignored, and that a null list shows the empty state without crashing.